When a local notification asks for a sound name that has no matching sound resource in the app, it should still be posted, on a channel that plays no sound. Nothing checks this today, so a regression could break such notifications or leave the channel pointing at a missing sound.

The receiver test class already sends broadcasts to LXLocalNotificationReceiver and checks the result, for example the tap intent that opens LoginActivity with the userInfo payload. No test covers a "sound" extra that names nothing real. The receiver probably builds a per-sound channel id from a fixed prefix plus the sound name, then looks up a matching raw resource. I still need to check how it handles a failed lookup: it should leave the channel silent and not crash or attach a bad URI. This matters because Android channel settings cannot be changed once the channel exists, so a wrong sound would stay on that channel.

No production code needs to change, so I am only adding a regression test. It follows the existing pattern: send the broadcast with a notificationId, a body and sound "nosuchsound", then idle the main looper. It then reads the channel "lx_react_local_notification_nosuchsound" from the NotificationManager. Asserting that its getSound() is null checks two things: the channel was created under the expected id (otherwise the lookup returns null and the call fails), and it carries no sound. I need to add the assertNull import.